The recordings screen only shows whatever the recordings table held after the last full sync. So a programme I have just set to record in the guide doesn't show up when I open the recordings list. I have to wait for another sync before it appears. Opening the screen should fetch the account's current recordings from the provider and list those. If the provider can't be reached, the screen should still list what was stored before rather than coming up empty.

Right now RecordingsActivity's onCreate runs a query on the recordings table ordered by CAST(start AS INTEGER). It binds the result to the GridView, and a tap hands the row back to VideoController and finishes. Nothing refreshes the table at this point. Only FillDBActivity's retrieve task fills it, and that task deletes all rows first, then parses the JSON, committing the inserts only when the array is non-null. On a failed fetch, that order leaves the table empty. So I want the download-and-store logic pulled out of the task into one static method that both the sync and this screen can call. Inside it, the DELETE happens only once a non-null array has arrived, in the same transaction as the inserts. A failure then leaves the old rows in place. I will not write a second fetcher in the activity.

In the activity, the network call can't run on the main thread. So I run the store in an AsyncTask's doInBackground with the session's ip and the recordings endpoint. Then in onPostExecute I build the list by calling a listRecordings method that holds the existing query and adapter code. The GridView lookup moves up into onCreate so the view is ready. Because the adapter now arrives later, the test has to wait for it. It should record a guide programme, check that the list grows to four with Morning News in it, and check that a tap still plays. Then, with the ip pointed somewhere unreachable, a fresh activity should still list four rows.